The yearly date adapter overrides and calls list-adapter methods under unclear one-letter names (a, l, g) that don't match the BaseQuickAdapter and BaseViewHolder API the project builds against. It should use the library's real method names so the day grid compiles and binds correctly.

Right now YearlyDateAdapter overrides a(helper, bean) to find tv_date through helper.g, set the day number as text and mirror isSelected onto the view. It also overrides l(position), which forwards to getDatePicker, and that in turn calls super.l. If the library's hooks are convert, getView and getItem, as the other adapters I'm updating suggest, these @Override methods probably don't match anything. The build would then fail, or the bind hook would never run. I'll rename them to convert, getView and getItem and keep the bodies as they are. I'm keeping the getDatePicker delegation because callers use it for the typed bean. It must keep calling super.getItem and not this.getItem, or getItem and getDatePicker would call each other forever.

The same renaming is needed in MonthlyDateAdapter, DatePickerAdapter, MonthDateAdapter, ScheduleStaticsAdapter and CountdownViewHolder, and probably in more places that still need a look. A test should check three things: binding a bean puts its day into tv_date, the view's selected state matches isSelected, and getItem and getDatePicker return the bean at the given position without recursing.